Device information is read through two overlapping helpers, DeviceInfo2 and SystemInfo, in the networking header interceptor and in the report device-parameter builder. Some fields come from one and some from the other. Every read of device and system info should go through SystemInfo, so there is one place to maintain, and the header values and report parameters should stay the same.

Right now the HeaderInterceptor takes the "ver" header, the brand and the model from DeviceInfo2. It takes the channel qid, unique device id and app id from selviria's DeviceInfo. The report-side DeviceInfo class already mixes helpers: version code, model and brand come from SystemInfo. Udid, IMEI slots, device id, Android id, screen size and ROM name and version still come from DeviceInfo2. I want every one of those reads to go through SystemInfo and the DeviceInfo2 imports gone. That probably means SystemInfo has to expose matching getters, which I still need to check in the other changed files. The interceptor keeps its URLEncoder UTF-8 encoding of brand and model, and the privacy-mode guard around IMEI and the IDs stays in place.

I am swapping the call sites rather than making DeviceInfo2 delegate to SystemInfo, because the report class already uses SystemInfo for some of these fields. A delegating wrapper would leave two names for the same thing. I need to search for any remaining DeviceInfo2 users before deleting it. A test should pin the "ver", "device-brand" and "device-model" headers to the SystemInfo values. It should also confirm that IMEI and IDs are still left out in privacy mode.